The screen for choosing which apps go through the proxy is hard to follow because the adapter, the change callback and the app-info objects it uses carry names that don't say what they are. The adapter it relies on has already been tidied up, so the screen is now out of step with the adapter it uses. I'd like the app-proxy screen brought in line with the adapter's current names, with no change in behaviour. Select-all, list loading and the "setting changed" signal for the home screen must all keep working as they do today.

The activity builds a four-column grid and hands the loaded app lists to the adapter. A menu item flips mSelectAllSwitch and pushes that value to every app. The activity also implements a callback whose only job is to set mAppProxySettingChanged to true. Today it refers to ProxyItemAdapter, the OnProxyChangeListener interface, onProxyChange, switchAllAppProxy, setOnProxyChangeListener and notifyListWithData. The adapter class is now ProxyAppsAdapter, works with LocalAppInfo and reads isAllowProxy, mAppName and mAppPackageName, which are readable names in place of the unclear ones it had before. The activity needs to follow those names or it no longer matches its dependency.

I'm keeping this to a pure rename. The activity will implement ProxyChangeListener and override onProxyChanged. It will create a ProxyAppsAdapter and register itself with setChangeListener. It will call setAllSelected from the menu and setAppInfos once loading finishes. I'm not reworking the select-all logic or the loading callback, even though the stored switch can drift from what the user actually toggled. That is existing behaviour and outside this task. I'm also leaving the field name mProxyItemAdapter alone to keep the change narrow, though it now reads slightly oddly against the new type.

I still need to check that the listener interface really is declared under the new name and method. I also need to check that the adapter exposes setChangeListener, setAllSelected(Context, boolean) and setAppInfos with the same two-list argument as before. Any other implementers of the old interface also need a look. A test should confirm two things. Tapping an app in the grid still saves the disallowed packages and then fires the callback, so mAppProxySettingChanged becomes true. The select-all menu item still toggles every app and the saved package set follows.